The screen base class and the chain-lookup helpers are full of dead locals. There are variables assigned and never read, a private method that builds a Font and does nothing with it, a throwaway `new String("")` in the constructor, and an `sSql` in `nextAction` that gets printed while it is still empty. These raise compiler and IDE warnings, hide the real logic, and add a stray blank line to the console output. I want them cleaned out without changing any visible behaviour of the queries, field updates or navigation.

In TpFunction05Base1 the constructor creates an unused `aaa` string. `setGUI` is private, only constructs a Font, and probably has no callers, but I still need to confirm that before deleting it. `actionPerformed` reads `ae.getSource()` into a local and drops it. In the query-result loop, `fd123` exists only to carry `i2.next()` into `setText`. `nextAction` declares `sSql`, sets it to "" and prints it before assigning the real SQL. So that println only ever emits an empty line.

I'm going to delete the dead locals and inline the single-use ones rather than suppress the warnings. The code shows plainly that nothing depends on them. The `sSql` case is the one real output difference: the empty println goes away, while the ">>" line with the actual SQL stays. The chain classes follow the same pattern. `Object b = e.getSource()` becomes a direct comparison. A `new Vector()` that is immediately overwritten by `getResultValue()` collapses to a single iterator or a direct call. `fn`/`fnn` go into `setText`, and in Chain1Way the now-unused Vector import goes too.

The edge cases come down to evaluation order. In the Base1 loop, `i2.next()` is still called once per `i1` element, so a shorter cond list fails just as before. Chain1Way still calls `next()` without `hasNext()`, which I'm leaving alone. A test should check that the query-result fields are filled in the same order as before and that `nextAction` still builds its SQL from `mcode.getNextSqlCode(mfrs1)`.